DisplayUtil.setColor, which sets up the translucent or transparent status bar, is hard to read. Its first parameter is called paramActivity, a local is called paramWindow, and the version check uses a bare 19 instead of a named SDK level. The same kind of noise appears elsewhere in the codebase: magic API numbers, literal visibility ints, argN parameter names and inline action strings. I want these spots to read clearly without any change in behaviour on any Android version or device brand, so the status-bar code can be maintained safely.

In setColor the first parameter is named paramActivity. The outer guard compares SDK_INT against the literal 19. Inside it, the code stores the window in a local called paramWindow only so it can set FLAG_TRANSLUCENT_STATUS, then makes the placeholder visible if one is given. The nested Lollipop branch fetches the window a second time into a local named window, and the M-and-later call at the end goes through paramActivity again. None of this is wrong. The names just hide intent, and the bare 19 makes the reader remember that it means KitKat.

I'm renaming the parameter to activity and replacing 19 with Build.VERSION_CODES.KITKAT, which is the same number, so the branch runs on exactly the same devices. I'm dropping the paramWindow local and calling activity.getWindow().setFlags directly, since the local is used once. I'm keeping the Lollipop branch's window local because it is used several times there, and getWindow returns the same Window, so the flag order is unchanged. This includes setting and then clearing the translucent flags on Lollipop and later, and the full replacement done by setSystemUiVisibility on M. I'm not touching the HUAWEI/HONOR fitView handling or the doc comment's contract that fitView must be non-null on those brands.

The same sweep covers other files. ShareHelper gets the N constant instead of 24, DiaryMainView gets View.GONE instead of 8, and DiaryCategoryView gets clearer callback parameter names plus a shared constant for its refresh action. That constant must hold the same string the sender broadcasts, so the senders still need a look. A test should check that setColor sets the same window flags and system UI visibility as before on API 19, 21 and 23 and later.